The feed crashes in a few places. A null feed text crashes the Read More line check. Tapping a link preview crashes the app when no app can open the URL. The ad loader starts its work on a background dispatcher, which can go wrong for ad and view work that belongs on the main thread. The feed should stay stable in all three cases.

The Read More check counts lines with feedText!!.lines().size, so a null feedText throws, even though a missing body ought to mean zero lines and no Read More. I'll use a null-safe call with a fallback of 0, so a null feedText hides readMore like any short text. The link preview click builds an ACTION_VIEW intent from item.previewUrl and calls startActivity directly. If no activity can handle it, that throws and takes down the whole feed. Wrapping the call and printing the stack trace keeps the app running. A toast might be friendlier, but logging is the minimal fix.

In loadAdd, the coroutine is launched with CoroutineScope(Dispatchers.IO). That probably means the AdLoader is built and loadAd is called off the main thread, and the ad SDK most likely expects the main thread. I'll switch it to Dispatchers.Main. The else branch still wraps its visibility changes in viewById.post. That is now redundant but harmless, so I'll keep it and only fix its comment, which still says the code runs on IO. Tests should cover three cases: a null feedText leaves readMore hidden, a click on a URL no activity can handle does not crash, and ad slots still appear only where the one-based position is a multiple of 10 and isAddRemoved is false.